The "enableCoreInventoryPickUp" override should read and write the same inventory pick-up setting, in the same style as the other boolean overrides. That way toggling it round-trips reliably and the current value shown matches what applying it changes.

Today setPickUpEnabledOverride reads its current value through a property, config.enableCoreInventoryPickUp. It writes through config.withEnableCoreInventoryPickUp. Nothing in this code ties the property to the field the writer changes, so I can't confirm they agree. The sibling overrides, such as check-in, BD bluetooth, Solebe locks and container order lookup, each pair a plain getter with a writer that copies the exact field, nested or, for BD bluetooth, top-level. I want pick-up to follow that pattern. The reader becomes getPickUpEnabled(config), which probably already reads operatorConfig.features.inventory.enablePickUp; I still need to check that.

I'll define withEnableCoreInventoryPickUp here as a Config extension. It copies operatorConfig, then features, then inventory, and changes only enablePickUp. I keep the extension form and the existing name so applyTweak needs no edit. I also need to check whether another definition with that name already exists elsewhere, to avoid a conflicting overload. The old property may then become unused.

A test should apply true and then false through applyTweak. After each, configValue should return the same value. All other inventory and feature fields should stay untouched.